The image preview screen no longer builds against the rest of the app. It still points at an in-house zoomable photo widget package and at a pager adapter base class with an unclear name. It also calls the referer image-URL factory as if it were a plain static helper. The screen should compile against the shared PhotoView library and the standard androidx pager. It must keep working as before: taps close it, and remote images load with the anti-hotlink Referer header.

Right now ImagePreviewActivity imports PhotoView and PhotoViewListeners from a com.soltetec.newstar support widget package. Its ImagePreviewAdapter extends y0.a_2, and I can't tell what that name refers to. For http URLs it loads RefererGlideUrlFactory.createRefererUrl(...) as a static call. The factory is a Kotlin object, and the new Java PicturePagerAdapter already reaches it through INSTANCE. So from Java the static form probably doesn't resolve unless the method is marked @JvmStatic. I could add @JvmStatic to the factory, but that changes shared code that Kotlin callers use directly. Going through INSTANCE here matches the other Java caller and keeps the change local.

For the widget, I'll use uk.co.senab.photoview.PhotoView. The photo-tap listener then comes from PhotoViewAttacher.OnPhotoTapListener, and its onPhotoTap(View, float, float) body can stay as it is, still calling dismissOrFinish(). The view-tap lambda that forwards to onPhotoViewTap should still fit the library's listener shape, but I need to check the parameter types. The adapter should extend androidx.viewpager.widget.PagerAdapter directly, which is what ViewPager expects. The existing view-list handling probably needs no change, though I'll check isViewFromObject and destroyItem against the androidx contract. Local, non-http URLs keep their current path.

A test should pin down three things. Tapping the photo dismisses the popup or finishes. A view tap always finishes, even while the popup is open. An http URL is requested through the referer model, with bg_preview_error as the placeholder.